In the date-and-time picker flow of AddBoxFragment, the local dialog values are named exactly like their classes (TimePickerDialog, DatePickerDialog). This breaks Kotlin naming conventions, trips linters, and makes it hard to tell a constructor call from a variable. They should use lowerCamelCase names with no change in behaviour.

When the user opens the date/time selection, the click handler builds a TimePickerDialog and a DatePickerDialog. It stores them in vals that reuse the class names, so the date callback calls TimePickerDialog.show() and the handler ends with DatePickerDialog.show(). Both read like static calls on the framework classes, not like calls on the local instances. The code compiles only because the local val shadows the class name inside that scope. That shadowing makes the code fragile: any later attempt to construct another TimePickerDialog in the same block would resolve to the variable instead of the class.

I'll rename them to timePickerDialog and datePickerDialog and update both show() calls. The shadowing is the real fault, so renaming is the right fix; adding qualified imports or aliases would only hide it. Behaviour stays the same: the date dialog still opens first and shows the time dialog once a date is picked. No other references need changing because both values are local to the handler. A UI test could check that picking a date still brings up the time picker, but a compile check is probably enough here.